The home pager page factory still reaches its full-size modifier through an opaque static field, q0.v0_2.c, typed as q0.D_2. Nobody reading it can tell what the field means. The sizing should be expressed through the standard Compose layout API, matching the screens already being moved over, so the pager code is readable and consistent.

In HomePagerContent, both the all-menu branch and the other branch store q0.v0_2.c into a local typed q0.D_2, sizeModifier and sizeModifier2, before building the account action handler. Only the local's name suggests it is a sizing modifier. Other screens in the same effort already replace this field with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and type the local as Modifier. I do the same here so every call site reads alike. I keep the naming of the surrounding q0/gf types, composer calls and group keys as they are, because renaming those is a larger separate job.

The behaviour should not change: both branches keep their composer.a0 group keys and their remembered-handler logic, driven by composer.h(accountViewModel) and composer.M(). Whatever consumes sizeModifier now receives a Modifier instead of q0.D_2, so I still need to check that those consumers accept it. I only need to add imports for SizeKt and Modifier. A test should confirm that each of the three pager pages still fills the available space and that the account handler is rebuilt only when the view model changes.